The action lambda for kind 19 builds a BaseInputConnection, but it casts the referenced view to AndroidComposeView, which ties this code to a Compose UI implementation class. Input connection creation should work with any Android View and not depend on that class.

For kind 19, ActionLambda unwraps the target as a ViewRef and casts its view to AndroidComposeView before passing it to BaseInputConnection(view, false). BaseInputConnection only needs a plain android.view.View, so the narrower cast adds nothing. It forces an import of a Compose platform class that probably should not be referenced from outside its library. It would also throw a ClassCastException if the ref ever held a different View. I am widening the cast to android.view.View and dropping the AndroidComposeView import. This matches the related cleanup that swaps ParcelableSnapshotMutableState for the public MutableState interface.

The ViewRef cast and the fullEditor=false argument stay as they are. A test should build kind 19 with a ViewRef that wraps an ordinary View. It should check that a BaseInputConnection is returned and that the call no longer depends on a Compose view.